The Alert Log page builds its own recorder over the application's watch store instead of using the app-wide one. This duplicates work and can diverge from it. If a new application starts in the same process, the shared recorder still points at the old application. The Alert Log should read the one shared recorder, and that recorder should always belong to the current application.

Today initialize sets CalendarUiUtils.clock to an EventRecorder over AppServiceProvider(applicationContext, 20), but only inside the once-per-process block guarded by `initialized`. After that, a later application in the same process never gets a fresh recorder, and clock keeps the old application's context. Probably for this reason, alertLogPage built its own EventRecorder over context.applicationContext instead of reading clock. I want the Alert Log to use CalendarUiUtils.clock directly, so clock itself has to follow the current application. I could clear `initialized` when the application changes, but that would rerun every other step as well. The narrower fix is to check clock on every call, under the same lock and before the initialized early return. If clock is null, or its target's context is not context.getApplicationContext(), I build a new one. The check casts clock.target to AppServiceProvider, which holds because clock is only ever built that way here.

The first call still creates clock, just earlier than the other steps. A test should show that two calls with the same application keep the same recorder instance. It should also show that a call with a different application replaces clock even when initialized is already true. The Alert Log doc comment needs a small wording update to match.